The song operation screen can crash with an IllegalArgumentException in onStop when the mic broadcast receiver was never registered, or was already unregistered. The live-room ordered state can change between onResume and onStop, so register and unregister fall out of step. Register and unregister should always pair up, and re-resuming the screen should not register the receiver twice.

Today onResume calls registerMicReceiver whenever LiveRoomManager reports isOrdered(). onStop unregisters micReceiver if it is non-null and isOrdered() is true at that later moment. The comment claims this keeps the two in step, but isOrdered() is read twice at different times. If the user orders a song after resuming, onStop unregisters a receiver that was never registered, and unregisterReceiver throws. If ordering ends while the screen is visible, the receiver stays registered and leaks. A resume that follows a pause without a stop also registers the same receiver again.

I'll track the real registration state in a boolean field. registerMicReceiver sets it right after registerReceiver succeeds. onResume registers only when the flag is false and isOrdered() holds. onStop unregisters only when the flag is set, then clears it. Checking micReceiver for null doesn't help here, since that says nothing about whether it is registered. Tests should cover isOrdered() flipping in both directions between resume and stop, and a pause/resume cycle with no stop in between, with no exception and no double registration.